Some parameter names in the user main screen activity are misleading. In loadUser and attentionCallBack the incoming UserInfo is called mUserBean, which uses the member-field "m" prefix and a "bean" name that matches neither the type nor the field it goes into. The EventBus handler's Boolean parameter is just "b". Rename these so the code reads clearly, with no change in behaviour.

Today loadUser(UserInfo mUserBean) assigns its argument to the field mUserInfo, then drives Glide and the name label from that field. attentionCallBack(UserInfo mUserBean) never reads its parameter; it checks mUserInfo.getIsAttention() to pick the label. onEvent(Boolean b) passes the value straight to dragLayout.setTouchMode. The "m" prefix on a local parameter is easy to mistake for a field, and with mUserInfo right beside it, readers can confuse the two. I'm renaming the UserInfo parameters to userInfo and the Boolean to touchEnabled, which says what the flag controls.

This is a rename of parameters only. Java overriding and EventBus dispatch match on parameter types, not names, so the interface, the presenter and the posted events need no changes. I'm leaving it as a fact, not fixing it here, that attentionCallBack ignores its argument; that is a separate behaviour question. No new test is needed. The existing flows (loading a profile, toggling attention, toggling drag touch mode) should behave exactly as before.